The view-binding classes look up and cast their views through calls named only `Utils.c(...)` and `Utils.a(...)`. The same name `a` is used both for finding a view by id and for casting an already-found view. Anyone reading or debugging these bindings cannot tell which call finds, which casts, or whether a type check happens. The request is to have every binding class, ShapeFragment's included, call the helpers under descriptive names that state what each one does. Behaviour and the error descriptions passed in should stay exactly as they are.

In ShapeFragment_ViewBinding's constructor, each plain field (mShapeRv, mSideBarView, mIndexTipsTv, mSelectedShapesLayout, mSelectedShapeTv, mProgressBar) is filled by `Utils.c(source, id, description, Class)`. That call finds the view and returns it cast to the given type. The confirm button is handled differently because it is both a field and a click target. `Utils.a(source, id, description)` fetches the raw View. A second `Utils.a(view, id, description, AppCompatTextView.class)` casts that same view into mConfirmBtn. The view is then stored in view7f090063 and given the click listener. The overloaded `a` and the bare `c` say nothing about which step is a lookup and which is a cast.

I'm mapping the calls to the descriptive helper names: `c` becomes findRequiredViewAsType, the three-argument `a` becomes findRequiredView, and the four-argument `a` becomes castView. The Utils class itself probably needs these methods under these names, and that still needs a look. Whatever it has now must keep the same semantics, so only the names differ. I am deliberately keeping the two-step find-then-cast for the clickable view instead of collapsing it into one findRequiredViewAsType call. The raw view is needed anyway for the stored reference and setOnClickListener, so looking it up twice would be wasteful. Argument order, ids and description strings stay untouched, because they feed the error messages.

The same rename has to be applied to every binding class, or the old names will fail to compile once Utils is updated. That includes RecommendUserFragment, CompleteProfileFragment, BrandWallView, SearchView, GoodsFilterView, PostInfoView and others. Where a view only carries a click handler, as with btn_save or tv_brand_more, only findRequiredView applies. A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking btn_confirm_shape_selected reaches shapeConfirmClick. A missing id should still raise an error whose message contains the description string.